Imports in the app.callbacks sources are out of order. Entries such as androidx.compose.ui.geometry.Offset, app.zaldevel.PremiumCode, app.queue.ObservableState and lambdas.LocaleCallback sit mixed in among unrelated packages. This makes headers hard to scan and causes noisy diffs and lint warnings. Each import block should be in plain lexicographic order, with no change in behaviour.

Right now this file's import header is partly sorted. Most entries run alphabetically (collections, functions, geometry, handlers, keys, layout, and so on). Several stragglers are wedged in, though. Offset sits after geometry.Bounds, LocaleCallback comes before handlers, ClipboardManager sits among platform and pooling, and PremiumCode and PremiumDevice sit before ranges. ObservableState, AnnotatedString and IntSize trail near runtime.DerivedState. The set of imports is correct. Only the order is wrong, so I only reorder.

I'll move the androidx.compose and app.* entries up under android.view.View in lexical order, and put LocaleCallback between keys and layout. I'm deliberately not adding blank-line groups or an android/java-first layout, because sibling files in the package will use the same flat lexical sort. I'll add nothing and drop nothing, so the file resolves exactly the same symbols. The sibling callback and lambda files need the same treatment. There is no behaviour to test, but a compile plus an import-order lint check should confirm nothing moved semantically.